The outside-staff certificate info screen no longer builds. It imports an event annotation, a colour helper and a date picker from packages that don't resolve, and it calls a short-toast method the toast utility doesn't offer. Several sibling screens (the inside certificate page, the maintenance order form, the refuel fragment) have the same problem. The screen should compile against the libraries the project actually uses and behave as before: OCR results from the camera page still arrive, the date pickers still validate, the toasts still appear, and the green/grey colours still render.

Right now the activity registers itself with EventBusUtils in onCreate and expects OCR results through onOcrCallback(AnyEventType). That method is annotated with an EventSubscribe type from a bare eventbus package. Colours come from a ColorUtils2.getColor helper in a color package, and the four date pickers are built from a DatePicker in a bare picker package with an OnDatePickListener callback. Every user-facing message goes through ToastUtils.showShort. None of these bare packages looks like a real dependency, and it's unclear where they are meant to come from. The sibling files have the same pattern with other odd names (events.EventSubscribe, ToastHelper, DateWheelPicker, x0.b_2.d), so I read this as a set of broken references rather than an in-house wrapper layer worth keeping.

For each call I am replacing the unresolvable reference with the standard library equivalent. The subscriber becomes greenrobot's Subscribe, which matches the org.greenrobot.eventbus.ThreadMode import already used elsewhere in the module. The colour lookups become ContextCompat.getColor with the same two resource ids, base_color_75D126 and base_color_e6e6e6. The picker becomes cn.qqtheme.framework.picker.DatePicker. The toast import, toast.ToastUtils, stays, but the calls move to show(), which the sibling files are also switching to and which is probably the only entry point that class has. I'd rather converge on these real types than write a local shim recreating ColorUtils2 or EventSubscribe, because a shim would keep the same unclear names alive in four or more files.

The event annotation matters most. If EventBusUtils wraps greenrobot EventBus, which the ThreadMode import suggests but I still need to check, then registering an object with no greenrobot-annotated public method probably throws at register time. The activity would then crash on open rather than just missing events. A plain @Subscribe defaults to posting-thread delivery. I need to confirm the camera page posts from the main thread, because onOcrCallback goes on to touch views through handlePhoto and the dialog.

For the picker, the qqtheme library splits its callbacks by mode, and the year-month-day variant is OnYearMonthDayPickListener. Its onDatePicked(String year, String month, String day) signature matches what the four anonymous listeners already implement. That means the bodies can stay untouched, including the "yyyy-MM-dd" string building and the TimeConstants.DAY span checks that reject an effective date after the expiry date and the reverse. I should check that the picker is constructed in year-month-day mode, because setSelectedItem(year, month, day) is only meaningful there. Those calls sit inside a try with an empty catch, so a mismatch would fail silently rather than loudly.

Beyond this file, the same substitutions apply to the inside certificate activity, AddOrderRecordActivity and MainBoxManageFragment. The last of these also needs Glide's RequestOptions and RoundedCorners in place of its image-loader imports, and ContextCompat.getDrawable for the mileage checkbox icons. The build dependencies need to include greenrobot EventBus, androidx.core and the qqtheme picker. The toast messages themselves, such as "图片不存在", "员工id为空" and the OCR error prefix, keep their exact text.

The first check is simply that the module compiles. Beyond that, a test should cover four things. Opening the activity must not throw on EventBus registration. Posting an OCR event must reach onOcrCallback and fill in the photo URL fields. Picking an effective date later than the expiry date must show "生效时间不能失效时间之后" and leave the field unchanged. Tapping a preview with no URL must toast instead of opening the viewer.